On the order appraisal screen, each order item gets a row with a text box and a good/middle/bad grade. When the list reuses a row for another item, the row still shows the previous item's text and grade. Anything typed or picked there is then saved against the wrong item, and the earlier item can lose text that was never committed. Each item should keep its own text and grade as rows are reused: a fresh item should show empty text and the default "good" grade, and the first item should keep what was written for it.

In getView the adapter reuses a recycled view's holder and reassigns holder.sog to the new item. It then refreshes the name, price and score, but it never touches et_content or rg_appraise. The listeners read the item through the view tag, so later edits go to the new item, but the widgets still show the old item's text and checked grade. The text listener writes into ShopOrderAppraiseActivity.orderItemAppraiseMap only on its own trigger, probably a focus change. So if a row is rebound before that trigger fires, the old item never receives its last text. Meanwhile the stale text sits on screen as if it belonged to the new item.

I will keep two maps in the adapter, keyed by order_item_id: the last text and the last checked radio id for each item. When a holder moves from one item to a different one, I first flush the EditText's current text into the contents map and into the previous item's appraisal. The class comment says that map must already hold an entry for every item, so I rely on that. After assigning holder.sog, I restore the new item's text, or "" if it has none, and its grade, or rb_appraise_grade_good if none is stored. I could rebuild the radio state from orderItemAppraiseMap instead, but that stores appraise_type as "1"/"2"/"3" and would need a reverse mapping to view ids. The checked-change listener also leaves the type unchanged for other ids. Storing the radio id directly is simpler and matches what the row showed.

Order matters here. holder.sog has to be the new item before I call setText and check, because check fires the checked-change listener. That listener should record the default grade against the new item, which sets its appraise_type to "1". In the listener I record only the three grade ids, so a stray or cleared id does not overwrite a real choice. When the same item is rebound (previous == sog), I leave the widgets alone so text still being typed is not reset. On a first bind previous is null, so nothing is flushed and the defaults are applied. The text listener must also update the contents map, or a later restore would bring back older text.

The test should take row 0, check middle, type some text, and then rebind that same view to position 1. It should assert that the EditText is empty and "good" is checked. For item "2", the content should be the typed text and appraise_type should be "2". For item "3", appraise_type should be "1".